Several data binding implementation classes register their id-mapped views through R.ViewIds rather than the generated R.id class. The standard Android resource id class is R.id, so these references should use it, letting the bindings build and locate their views correctly.

Right now the static initializers in this binding class and its siblings fill sViewsWithIds by looking up constants such as toolbar_add_card, toolbar_card, add_card_title and card_container on R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a valid resource class here. Any binding that depends on it either fails to compile or cannot resolve its ids. The fix is to switch each reference to R.id and keep the slot numbers exactly as they are. Comments in several of these classes tie those slot values to the constructor casts and to the slot count given to mapBindings, so changing a number would misplace views.

The same substitution is needed in every binding class that uses R.ViewIds, including the fully qualified com.torrinia.torrinia.R.ViewIds form. It would be worth searching the rest of the project for any leftover uses. A test should inflate each affected layout and check that every id-mapped field, for example the toolbars, titles and containers, comes back non-null and points at the view with the expected id.